When the saved-posts request comes back with a body that has no items array, for example after the session has expired, the folder screen keeps spinning forever and never says anything. It should stop the spinner and show the "no stories found" view, the same as for an empty list.

In fetchSavedFeed the response body is parsed into a JSONObject and getJSONArray("items") is read. An empty array already hides upload_progress and shows no_storyfound. But when the body is not JSON the JSONObject constructor throws a JSONException, and when it has no items key getJSONArray throws one. The catch only prints the stack trace, so the screen is left with the spinner running. A network failure already hides the spinner, so this parse failure is the case that is left over. My fix is to have the catch post to the UI thread, hide upload_progress and show no_storyfound, which is the same end state as an empty list.

I could instead test has("items") first, but that misses a body that isn't JSON at all, and catching the exception covers both. SavedFeed has the same catch and needs the same treatment, and the doc comment here should mention the missing-array case. A test should sign in, clear the stored cookie count so the request comes back without items, and then assert that no_storyfound becomes visible and upload_progress does not.